In the alarm edit dialog, the fields that hold an alarm's trigger options until OK is pressed have names that do not match what they store. The field that holds "arm before trigger" is named as if it meant alert-on-cross. The one for "once per candle" reads as alert-on-touch. "Trigger on close" reads as alert-on-close. "Seconds before close" is called a repeat count, and the repeat interval is called a trigger value. Anyone reading or changing this code can easily wire the wrong option. The dialog's field names should say what each field holds, and behaviour should stay exactly the same.

The dialog keeps five fields that buffer an alarm's trigger options. When the dialog opens, they are copied from the alarm. The trigger options dialog reads and writes them. On OK they are copied back into the alarm. The copying is correct, but every field name is misleading. `alertOnCross` holds `armBeforeTrigger`, `alertOnTouch` holds `oncePerCandle`, and `alertOnClose` holds `triggerOnClose`. `repeatCount` holds `secondsBeforeClose`, which is a number of seconds and not a count of repeats. `triggerValue` holds `repeatInterval`. It is also the sentinel checked against -1 to decide whether the options were ever set.

The mismatch is a trap. `repeatCount` and `triggerValue` especially suggest the wrong meaning: someone could easily assign the repeat interval to `repeatCount`. The alarm, `ChartSpec` and `NotificationSettings` all use the same five names: `armBeforeTrigger`, `repeatInterval`, `oncePerCandle`, `triggerOnClose` and `secondsBeforeClose`. The simplest fix is to give the dialog fields those same names. Then every copy line reads as a plain same-name assignment, and any mismatch stands out.

I could leave the fields alone and add comments. I could also hold a single `ChartSpec` instead of five loose fields, since the options button already builds one. Comments do not stop the mistake at the point where someone assigns a field. Switching to a `ChartSpec` would change what the field holds and how the -1 case is handled, which is more than a rename. A pure rename keeps the behaviour the same and is easy to review.

The -1 sentinel needs care. The Javadoc says -1 means the trigger options were never set, in which case the options button starts from the global NotificationSettings. That check now reads `this.repeatInterval != -1`. The meaning is unchanged, because it is the same field and the same value, and the comment still describes it correctly. In the options handler, the `config` fields and the dialog fields share names. The unqualified reads such as `config.armBeforeTrigger = armBeforeTrigger` resolve to the dialog fields, because no local or parameter in that method has those names. I still need to check that nothing there shadows them. On the left side, `config.` and `this.` qualify each name, so there is no ambiguity.

There are four places to update: the field declarations, the load from the alarm, the write-back on OK, and both directions in the options button handler. The fields are private, so nothing outside this class refers to them. No other file has to change. I will compile the file to confirm that no old name is still referenced.

A test should open an alarm whose five options are all set to values different from the defaults. It should press OK without touching the options and check that the alarm keeps the same five values. It should also open the options dialog, change each value, confirm, press OK, and check that each value reaches the matching alarm field. In particular, `secondsBeforeClose` and `repeatInterval` must not be swapped. Finally, an alarm with `repeatInterval` of -1 should still open the options from the global NotificationSettings.